The URL check in PMDFactoryLoader does not recognize QuickTime links ending in ".mov", even though "video/quicktime" is listed as a supported MIME type. The same pattern also accepts URLs ending in "." or ".mv", which are not real media extensions. Only genuine supported media URLs should match.

URL_PATTERN takes an http, https or file scheme, then "://", a lazy run of characters up to a dot, and then an extension from an alternation anchored at the end of the string. The alternation lists "mv" where "mov" is clearly meant, so "clip.mov" fails to match. It also contains a doubled pipe, which creates an empty alternative. Because of that, a URL that simply ends in a dot matches. These look like typos, since SUPPORTED_MIME_TYPES already includes "video/quicktime" and so expects .mov files.

The fix is to correct the alternation in place: swap "mv" for "mov" and remove the empty branch. CASE_INSENSITIVE stays, so ".MOV" is covered as well. No broader restructuring seems warranted. Tests should check that ".mov" and ".MOV" URLs match. They should check that URLs ending in a bare "." or in ".mv" are rejected. They should also confirm that the other extensions (mp3, mp4, m4v, m4a, 3gp, 3gpp2, 3g2) still match.